The degree/radian conversion constants in DiffractionAngles are called ANGLES_RATIO and ANGLES_REVERSE_RATIO. The names do not say which way each one converts, so a reader has to check the numeric value or the nearby comment to know whether a line turns degrees into radians or the reverse. That makes it easy to misread or misuse them in the texture-angle calculation. Please give them names that state the direction of the conversion. The calculated values must stay exactly the same; only readability should change. This is part of a wider naming cleanup.

DiffractionAngles has two private static doubles. ANGLES_RATIO is 0.017453292519943295 and is used to multiply every degree input into radians: the four tilting angles, the three components of sampleOrientation and thetaAng. ANGLES_REVERSE_RATIO is 57.29577951308232. It turns the atan result into the phi coordinate and the acos(cosPsi) result into psi. Each field has a comment, "degrees to radians" and "radians to degrees", because the names give no hint themselves. "Reverse" only tells you it is the opposite of the other constant, so you still have to look up which one that is.

I'll rename them DEGREES_TO_RADIANS and RADIANS_TO_DEGREES. Then each call site reads as what it does. An expression like -RADIANS_TO_DEGREES * atan(M23/M13) is clear on its own. I thought about dropping the constants and using Math.toRadians/Math.toDegrees. Those can round differently in the last bit compared with multiplying by a precomputed factor, and the goal here is to keep the results exactly as they are. So I keep the literal values unchanged and only rename. I'll leave the old comments above the fields in place even though they now say what the names already say.

Both fields are private, so every use should be in this file. I need to replace all of them: the eight input conversions, the phi branch, and the psi acos branch. Anything left behind would stop compiling, so a missed one cannot slip through quietly. The branch logic does not change: adding 180 when M13 > 0, clamping psi for cosPsi beyond ±0.99999999, and folding phi into 0..360. The related edits in other classes are the same kind of rename, such as parentInstrument to instrument and npoints to np, and nothing in them depends on this file.

The behaviour is identical, so existing tests of the texture-angle calculation should pass without changes. If nothing covers it, I'd add a small test that fixes known outputs for a few inputs. Examples are M13=1, M23=1 giving phi 135, and cosPsi near ±1 snapping psi to the clamped values, checked with exact equality so any change in rounding would show.